The backup list screen keeps its item-click handling and its platform-lookup callback inside the activity. We want both moved into standalone classes in the same package. The import flow should stay the same: a logged-in user is required, and records still import when the platform lookup fails.

BackupListActivity keeps importBackup(int position) and importRecords(List<InVestPlatfrom> platforms) private. importBackup refuses with a "请先登录" toast when AccountManager.getCurrentUid() is empty. Otherwise it builds a request and sends it through VolleyHelper.postOneDayCache. importRecords treats a null platform list as an empty ArrayList, so every record still imports, just without icon URLs. The click listener and the platform response listener are moving out into their own package-level classes in com.peldator.main.tools. From there they need to call these two methods, and private access stops them.

I'm dropping private to package-private, not public. That way only classes in the same package can reach the methods, and the activity's outside surface stays the same. The failure callback passes null, and importRecords already handles that. progressDialog is read directly from the helpers, so it probably needs the same widening, which I still need to check. A test should confirm three things: a click with no uid toasts and sends nothing, success imports with icons, and failure imports without them.